On the social-insurance search result screen, each line reads like "3月份缴纳272.00元", and the amount is meant to be highlighted in colour. When the month has one digit, the highlight misses the first digit of the amount. When an amount is also empty, the screen probably does not open at all. The whole amount should be coloured for one-digit and two-digit months alike. A line with an empty amount should show plainly, with nothing coloured, and the screen should open normally.

In `SheBaoSearchResult`, `chageTextColor` sets a `ForegroundColorSpan` from a fixed index 6 up to `ostr.length()-1`, which leaves the trailing "元" uncoloured. Index 6 is right only when the month has two digits. With "3月份缴纳272.00元" the amount starts at index 5, so the colour begins at "72.00". With "3月份缴纳元" the start (6) lies past the end (5). `SpannableStringBuilder` rejects a span whose end comes before its start, so the activity probably fails while building that line.

The fix is to compute the start from where the amount actually begins: the position of "月份缴纳" plus its four characters. A regex or parsing the month separately would also work, but this one-expression change keeps the method's shape. It stays correct for any month width, and two-digit months give the same 6 as before. For an empty amount, start and end are both 5. Android probably drops a zero-length exclusive-exclusive span rather than throwing, so nothing is coloured, and that is the wanted result. The method assumes "月份缴纳" is present. I should check that every caller builds its lines with that phrase.

The test should go through the real path. It parses a record with month "3", an endowment of "272.00" and an empty medical amount, then opens `SheBaoSearchResult` with the entity in its extras. It should assert both the plain text and the coloured run of the `yl` and `medic` views. The coloured run is the text covered by the first `ForegroundColorSpan`, or empty if there is none. That pins down "272.00" for the first line and nothing coloured for the second, and it shows the screen opens at all.